The interstitial dialog code in com.quabemex.papad is package-private and typed against an external listener type. Because of this, InterstitialAd in another package cannot build, style or wire up the dialog. Make the dialog usable from outside the package and take the SDK's own InterstitialAdListener.

Right now BaseAdDialog is a package-private abstract class. Its attachContent and setAdListener are package-private too. Its listener field and setter take Wt from ir.tapsell.plus, which is an unclear external type. It checks the "cn" config key through webView.hasValue. InterstitialAd in com.pelnebex.sdk is moving to ColorAdDialog and AdWebView, and it calls isLoaded, isInterstitialMode, getConfig and hasKey. It can only do that if these types and methods are public and the listener is InterstitialAdListener. The cleanest fix is to drop the Wt dependency outright. Wrapping or adapting it would keep a foreign type in the public surface.

Other places have to change with it. ColorAdDialog's constructors and applyBackgroundColor become public and switch to hasKey for "dbc". InterstitialAdManager's field and setTapsellAd switch to InterstitialAdListener. The constructor of BaseAdDialog itself stays package-private. A test should check that "cn" == 1 still makes the dialog cancelable through hasKey. It should also check that a listener set from InterstitialAd reaches the dialog.